When a photo attached to a problem report fails to upload, the feedback screen gets stuck. The loading dialog stays up over the form, so the user cannot fix anything or send the report again. The wanted behaviour is that a failed upload shows the error, clears the loading dialog, and leaves the form open with the input intact, so the user can retry.

In ProblemFeedbackActivity the photo upload's onFailed callback only shows the error as a toast. It never calls dismissLoading, so the loading dialog stays on top of the form after a failure. The fix is to call dismissLoading there before the toast, the same way the other error path does. While I am in this class, the onError of the other request also dismisses without saying anything, so I want it to toast the error as well. This extends the documented rule for uploadProblemFeedback, which is only to stay open on error and keep the input, so that it also shows the error. Retrying automatically or closing the screen would both lose the user's control over what they send, so I am not doing either.

The test fills in a category, the text and a photo. It then stops the test cloud server and taps submit. It waits until the toast count rises, then idles the main looper so the dialog dismissal goes through. After that it checks that no fragment remains under the tag "DialogFragment" and that the activity is not finishing. The looper idle matters because dismissing the fragment is asynchronous. Counting toasts from a baseline avoids being fooled by toasts shown earlier in the test.